When the stored metrics file exists but can't be loaded, because of bad data or an object that isn't a HashMap, the deferred task leaves the file open. Open handles build up and can block later writes or deletes of that file. A failed load should release the file and still keep the current metrics.

Right now, when `ready` is set, the task opens a `FileInputStream` on `filePath`, wraps it in an `ObjectInputStream` and casts the result of `readObject` to a HashMap. Only after a successful read does the nested try run, and it probably closes the input. Any earlier failure goes to the outer catch and is ignored. That includes the `ObjectInputStream` constructor rejecting a corrupt header, `readObject` failing, or the cast throwing. The stream was only a local inside the try, so nothing closes it on those paths.

I'll move the stream declaration above the try, initialised to null, and close it in the catch when it isn't null. A close error there gets swallowed, because `loaded` staying null is already the intended outcome. A missing file still leaves `stream` null, so nothing is closed.

I'm not using try-with-resources or a finally. That probably keeps the file's older Java style, and it leaves the success path and its nested close untouched.

A test should write a corrupt file and a serialised non-HashMap, run the task, and check two things: `metricsMap` is unchanged, and the file can be deleted or overwritten afterwards.